The shared widget library now exposes the view helpers as Kotlin properties: a binding's coroutine scope is read as `scope`, and gone/visible toggling is done by assigning `isGoneVisible`. The events list adapter still calls the older function-style helpers (`getScope()` and the infix `setGoneVisible`), so it is out of step with the library and with the other list adapters moving to the new form. It should be updated so that it builds against the current helpers. Click handling and which rows show or hide for each event must stay exactly as they are today.

Today the adapter does two things through the library helpers. On click, the root view and the trailing "all events" placeholder call `binding.getScope()?.launch` and emit into a shared flow. As the comments note, a missing scope drops the click, and a flow with no collector loses the emit. While binding, it uses the infix `setGoneVisible` on the address text and icon, the period text and icon, the category container and the category count, with conditions in parentheses such as `item.event.address != null` and `item.event.categories.size > 1`. The library now spells these as the `scope` and `isGoneVisible` properties, so the old imports and calls no longer match.

I could keep both spellings alive by adding deprecated wrapper functions in the library. That leaves two ways to do the same thing, and the adapters already differ in style: one uses infix calls, others use ordinary calls, and one uses a named `isVisible =` argument. Moving every call site to property assignment gives one uniform form. It also removes the parentheses the infix calls needed, because a boolean expression on the right of an assignment needs no grouping.

The main risk is a quiet change in behaviour, so I keep every condition as it is. Address and period still depend on null checks. The category container still depends on `isNotEmpty()`, and the count badge still shows only when `size > 1`. I do not touch the code that formats the count while hidden, or the stale category text and period text that are kept but hidden on recycled holders. The null-safe `scope?.launch` still drops the click when there is no scope. I assume the new property sets gone or visible the same way the old function did, but that is probably worth a quick check in the library.

Other files need the same migration: the favourites adapter, the vacancies adapter and the paged vacancy search adapter, where the `getContext` import also becomes `context`. Each one needs its imports changed to `isGoneVisible`, and the two vacancy adapters also to `scope`. In the search adapter I should look closely at the category counter's `apply` block, because the old call there used a named `isVisible` argument, and that form should not carry over into an assignment. Its threshold of `size > 2` stays. A test should bind events with and without an address, with and without a duration, and with zero, one and two categories, and check that each view's visibility matches the old results. It should also check that a click on a binding with no scope emits nothing.